Throughout the game canvas code, images are drawn with the anchor written as the bare number 20. Anyone reading the paint code has to remember that 20 means the top-left corner. This makes the drawing of covers, boxes, backgrounds, chakras, blood splats and tyres harder to read and easier to get wrong when someone edits it. I want every such call to state its anchor by name, using the MIDP Graphics constants. On-screen output must be exactly the same, and the change should be applied consistently across all the screen-size variants of the canvas.

Right now the paint paths in GameCanvas176x220 call g.drawImage with 20 as the last argument. That covers the center, left and right box covers drawn after an enemy, container2Image, the level background back at y 18 or 0 depending on param.level, the chakra images in level1paint and level4paint, the blood overlays and the tyrelarge pair. In MIDP, 20 is the value of Graphics.TOP | Graphics.LEFT, where TOP is 16 and LEFT is 4. So every one of these calls anchors at the top-left corner, but nothing in the source says so. The problem is only readability. The rendering itself is correct.

The fix is to replace each literal 20 used as an anchor with Graphics.TOP | Graphics.LEFT. Since the OR of the two constants is exactly 20, every call receives the same integer it does today. Drawing order, coordinates and the conditions around each call all stay as they are. That includes the comment explaining that level 5 draws the background from the top while other levels leave the 18-px bar clear. I am not defining my own constant such as a TOP_LEFT field. The Graphics names are what any J2ME reader already knows, and a class-level alias would just be one more thing to look up.

I need to be careful to change only anchor arguments. Some calls wrap across lines, for example the container2Image draws and the blood and tyre draws in level4paint, where the 20 ends up on a line of its own next to a coordinate expression such as param.chakraY1 + bloodY1. Those still count: the 20 there is the fourth argument, not part of the y expression. Elsewhere in the file, 20 may appear in other roles, such as a coordinate, an offset or a timing value. Those must be left alone, so I will go through drawImage call by call rather than doing a blind search-and-replace. cropImage calls take their own parameters and a trailing boolean, and I am not touching them here. Whatever anchor cropImage uses internally still needs a look, to see whether it also hard-codes 20 in a setClip/drawImage pair.

The same pattern repeats in the other canvas sizes. GameCanvas352x416 and its siblings draw centerImage, leftBoxImage, rightBoxImage, container2Image and buildingImage with 20. Those files should get the same treatment so the variants stay textually parallel, and so a later fix can be carried from one to another without confusion. Graphics is already imported in these files, because they use it as the paint parameter type, so no import changes should be needed. I still need to confirm that for each file.

Edge cases are few. Any call that uses a different anchor, such as HCENTER or BASELINE for text, must keep its value and not be folded into top-left. The two branches of the level 5 background check both become top-left and keep their different y values. The sniperflag branch in level4paint still chooses chakra1 or chakra2 and the matching blood offsets exactly as before.

For testing, the behaviour to pin down is that nothing changes visually. A screenshot comparison of levels 1, 4 and 5 should come out identical before and after: the background offset, the covers drawn over enemies, the blood and tyre overlays. That holds for each canvas size. A compile check across all variants does not confirm that no literal was missed or that no non-anchor 20 was changed by accident, since both a leftover 20 and a wrongly replaced one still compile. A quick grep afterwards for drawImage calls ending in ", 20)" should return nothing.